Three small problems are not covered by the shop tests. When the download of an offered update cannot connect, the user is told nothing. An update answer that leaves out its auto-download flag cannot be read. Two countries filed under the same index letter do not compare as equal. Fixes for these are going in, and the tests need to show that each one stays fixed.

Today the login screen's download handler only checks whether the file is complete, so a failed connection never produces a message. ResponseParser turns the flag with Integer.valueOf on an optString that defaults to "", and that throws when isAutoDownload is missing. PinyinComparator.compareCountry checks "@" on the left and "#" on the right before anything else. Two entries that both sit under "#" therefore return -1 from that first check instead of 0. That breaks the Comparator contract, and sorting can complain or become unstable.

The fixes are small. The handler shows loding_failure when a message with what == 1 arrives. The parser uses optInt, which gives 0 when the field is absent. The comparator returns 0 first when the sort letters match. I could have put a try/catch around Integer.valueOf, but optInt says the intent more plainly.

In this test class I add three cases. The first launches the app and waits for the update offer. It then stops the server before clicking the positive button and waits for the failure toast. It probably relies on the downloader posting what == 1 when it cannot connect, and that still needs a look. The second parses a response that carries only a version and checks that the flag reads 0. The third gives two countries the sort letter "#" and expects compare to return 0. "#" is the tricky case, because it is the one that used to hit the "after everything" branch. These tests should lock each behaviour in place.